The toggle listeners and the time-picker callback in MemorizingWordSettingActivity save their boolean settings in a roundabout way. They turn a plain boolean into a boxed value through a ternary, and they build an explicit Object array just to format the hour and minute. The code is noisy and harder to read than it needs to be. Please tidy these spots so they read naturally. What gets stored and what gets shown must stay exactly the same.

Each listener's onToggle receives a primitive isOn. It then writes it through SPUtil.put as isOn?Boolean.valueOf(true):Boolean.valueOf(false). That ternary only maps true to Boolean.TRUE and false to Boolean.FALSE, which is what autoboxing produces on its own. So passing isOn directly stores the same value under "is_auto_play_word", the per-user "word_is_spelling_" + userId key and "back_word_tip". In the time-picker callback, Boolean.valueOf(true) becomes the literal true for the same reason. String.format("%s:%s", new Object[]{time_hour, time_minute}) becomes the varargs call with the two arguments. Java packs them into the same array, so the text set on mItemStudyTipText does not change.

One thing to confirm before simplifying is how SPUtil.put is declared. If it takes Object, the primitive boxes to Boolean, and the boxed type should still decide what gets saved. If it has overloads, a boolean overload might be picked instead, which should still write a boolean. Either way the stored type must stay boolean. Otherwise the reads in onCreate, which default to true, could break. I'll check the signature rather than assume it.

Nothing else needs to change. The key strings, the scheduleReminder calls, the toast and the setToggleOn call stay as they are. A test should toggle each setting on and off and check that the stored values read back as true and false. It should also pick a time and check that the tip text reads hour:minute in the same zero-padded form as before.